The Robolectric job tests each keep their own copies of the same helpers. The order, mine and album test bases each grant camera and storage permissions by hand, walk view trees with their own recursive loops, open the main screen in their own way, and wait on toasts separately. When one copy is fixed, the others drift. The common steps (opening the main screen, granting the camera and storage, finding views of a type, waiting for a toast) should live in the shared test base. Each screen's base should keep only what is particular to it, and every test should behave as before.

Right now `OrderScreens.openMain` logs in, sets `Read_Protocol`, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, and builds `MainActivity` itself. `visibleList` recurses through `ViewGroup` children and returns the first `RecyclerView` that `isShown()`. `waitForToast` polls `ShadowToast` and falls back to an `assertEquals` on `latestToast()`. `EditMerchantTest` and `AlbumTest` carry near-identical permission grants and tree walks, so the same code exists three times over.

I'm moving the generic parts into `AppTest`. It gets a plain `openMain` that logs in and builds `MainActivity`, a permission-granting helper, a typed `views(root, type)` collector, and probably `waitForToast`, since order tests still call it. `OrderScreens` then overrides `openMain` only to add what the scan needs: it sets `Read_Protocol`, grants permissions, and calls `super.openMain()`. I prefer this to letting every test call a fully loaded `openMain`. Mine and album tests don't all want the agreement flag set, and an override keeps that choice local. `visibleList` becomes a stream over `views(decorView, RecyclerView.class)`, filtered on `View::isShown` and taking `findFirst`. It takes the `Activity` directly, because every caller was already passing `getWindow().getDecorView()`. `rows` changes to match.

Two edge cases need checking. First, the order of steps shifts: login now runs after `Read_Protocol` is put and permissions are granted, where before it ran first. I still need to look at `logIn` to confirm it doesn't clear `SPStaticUtils` or reset the shadow application's permissions. Second, `visibleList` needs the same pick as before. The old walk returned the first shown list in pre-order and only descended into hidden lists. The new one gathers every `RecyclerView`, nested ones included, then filters. If `views` collects in depth-first pre-order, an outer shown list still comes before any inner one, so the result stays the same. I have to make sure `views` keeps that order.

After the move, the unused imports go: `Manifest`, `ViewGroup`, `Robolectric`, `ShadowToast`, and the static `shadowOf`. `EditMerchantTest` switches to `allowPictures()` and `views`, and `AlbumTest` drops its own grant. The existing order tests should pin down the behavior. The scan flows still need to reach the camera with permissions granted, the visible list's rows still need to match the expected orders, and toast waits still need to pass unchanged.